The search bar binding names its views differently from the other title bar bindings. Its back button is `ivCommonBack`, its collect button is `ivSave`, its share button is `ivShare` and its title is `tvTitle`. Nearby bindings call the same parts `backImage`, `titleText`, `rightImage` and `rightText`. Code that handles several title bars therefore has to special-case this one. It also has no way to reach a right-hand text or image through the binding. Please give the search bar the shared names, and have it also expose the right-hand text and image as `rightText` and `rightImage`.

Today the search bar binding finds each child with `ViewBindings.findChildViewById` inside a labelled `missingId` block, and it breaks out as soon as a lookup returns null. The public fields follow the resource ids: `ivCommonBack` for `iv_common_back`, `ivSave` for `iv_save`, `ivShare` for `iv_share`, and `tvTitle` for `tv_title`. The private constructor takes them in that order, together with `etSearch`, `ivSearch`, `llSearch` and `searchIv`. Nothing on this class gives access to a right-hand text or image.

The other title bar bindings I am touching are moving to a common vocabulary: `rightImage`, `rightText`, `titleText`, `backImage` and similar. The search bar is the outlier. Callers that want to treat title bars uniformly cannot do so while this class keeps its own id-derived names. I will rename only the Java fields, not the ids. `backImage` is still bound from `R.id.iv_common_back`, `collectImage` from `R.id.iv_save`, `shareImage` from `R.id.iv_share`, and `titleText` from `R.id.tv_title`. Layout files stay untouched, and the lookups resolve the same views as before. The alternative would be renaming the ids in XML so the default naming produced these names. That would spread the change into every layout that reuses those ids, which is more than this needs.

I am also adding `rightText`, a TextView from `R.id.right_text`, and `rightImage`, an ImageView from `R.id.right_image`. I will append both to the end of the constructor parameters and assignments. Because the constructor is private, reordering or extending it only affects the static factory in the same class. The new lookups follow the existing pattern: each is required, so a null result breaks to `missingId` just as it does for the other views. The point to check is that the layout bound by this class actually contains `right_text` and `right_image` with those view types. If it does not, binding now fails, where it succeeded before. According to the existing comment, that failure surfaces as an unchecked NullPointerException carrying the resource name. I still need to look at the layout, and at any include that reuses it, before relying on this.

The rename breaks every caller that reads `ivCommonBack`, `ivSave`, `ivShare` or `tvTitle` on this binding. I need to search the project for those accesses on `SearchBarBinding` instances and switch them to the new names. The untouched fields (`etSearch`, `ivSearch`, `llSearch`, `searchIv`) keep their names, so callers using only those are unaffected. The same kind of sweep probably applies to the sibling bindings I am updating alongside this one, since their fields are being renamed too.

One detail to keep straight is the type of each renamed field. `collectImage` and `shareImage` stay ImageView, and `titleText` stays TextView. The new `rightImage` here is an ImageView. That matches how the name is used in the other title bar bindings I am changing, except one where `rightImage` is an ImageButton. Code that treats them generically should depend only on the common View API.

For tests, I want binding a view that contains all the ids to succeed. The test should check that `backImage`, `collectImage`, `shareImage` and `titleText` are the exact views with ids `iv_common_back`, `iv_save`, `iv_share` and `tv_title`. It should also check that `rightText` and `rightImage` are the views with `right_text` and `right_image`. A second test should bind a view that lacks `right_image`, and confirm that the failure names that resource. This pins down that the new lookups are required and ordered after `tv_title`.